The inline video binder no longer compiles against the current analytics and GraphQL enum classes. It refers to the feed-story-info builder and the object-type enum as types nested inside their outer classes. Those types are now reachable only as standalone classes whose names contain a dollar sign. Other feed and video files are moving to the same naming. This file should build again and keep its behaviour exactly as it is: the sponsored flag is carried into the story info, and only LinkOpenActionLink counts when the binder looks for an attachment's action link.

In its prepare step, the binder re-enables autoplay on the attachment view. It then builds `feedStoryInfo` from `videoPlayerParams.trackingCodes` and marks it sponsored according to `videoPlayerParams.isSponsored`. It sets up the click listener, displayed info and attachment style, and subscribes to scroll and exit-fullscreen events. It then asks the attachment for an action link restricted to the LinkOpenActionLink type. If `CallToActionUtil.isCallToActionLink` accepts that link, the replay listener and endscreen get wired up. Two of these steps use the dotted nested form: `VideoFeedStoryInfo.Builder` and `GraphQLObjectType.ObjectType`. The file imports only the outer `GraphQLObjectType` and `VideoFeedStoryInfo`.

The trouble is name resolution. Related files are switching to `GraphQLObjectType$ObjectType`, `VideoFeedStoryInfo$Builder`, `VideoCodecVP9Experiment$Config` and `R$dimen`/`R$id`/`R$layout`. So these types are probably now declared as top-level classes with a dollar in their simple name, not as members of the outer classes. Why they take that form is unclear to me. The dotted references probably stop resolving here, though I still need to confirm that the outer classes really lack those members. I could try to reintroduce nested aliases in the outer classes so that callers stay untouched. But that would mean two names for one type, and it would go against what `CallToActionUtil` and the inline and story-set video views are already doing. Matching their form keeps things uniform.

The work is mechanical but has to be complete. The `GraphQLObjectType` import becomes `GraphQLObjectType$ObjectType`, and I add an import for `VideoFeedStoryInfo$Builder`. `VideoFeedStoryInfo` itself stays imported, because the `feedStoryInfo` field is still that type and `build()` still returns it. The array creation and the enum constant both switch to the dollar form. The builder's constructor argument and the `setSponsored` call stay as they are. Nothing else in this file should touch those nested names, but I'll search the rest of it. I'll also check the other binders in this package, since `CallToActionUtil` shares the same enum.

A test should pin down behaviour, not names. An attachment whose LinkOpenActionLink qualifies as a call to action should still get the replay listener. An attachment with only other action-link types should not. The `VideoFeedStoryInfo` built during prepare should keep the tracking codes and report sponsored exactly when `videoPlayerParams.isSponsored` is true. Autoplay should be re-enabled on each prepare.